When a request is made with the progress dialog turned on, the "请求中..." dialog can stay on screen for good. This happens when no callback is passed, when the request finishes without emitting a result, or when a new request replaces a dialog that is still showing. The dialog should always close when its own request ends. A follow-up request started from a success callback must keep its own dialog visible.

Today, when isShowProgress is set, the helper builds a new ProgressDialog and stores it in the mProgressDialog field, without doing anything about a dialog already held there. On success, handleMessage (which probably dismisses the dialog and shows any message) runs only inside the null check on callback, so a call with no callback never closes its dialog. The subscription passes only onNext and onError consumers. An observable that completes without emitting never reaches either of them, so its dialog stays up. So I'll call handleMessage unconditionally in onNext, and call handleMessage(true, null, null, context) before building a new dialog so any stale one is probably closed rather than orphaned. I'll also add an onComplete Action that closes the dialog too.

The tricky part is onComplete. It runs after onNext, and the success callback may itself start another request, which overwrites mProgressDialog with a fresh dialog. A plain handleMessage in onComplete would then close the follow-up request's dialog. So I capture this call's dialog in a final local, progress, and only dismiss in onComplete if mProgressDialog is still that same instance. When onNext has already run and mProgressDialog is still progress, handleMessage is called a second time. I still need to check that handleMessage tolerates an already-dismissed dialog. Tests should cover three cases: a null callback still closes the dialog, an empty completing observable closes it, and a request chained from the callback keeps its dialog visible.